The B-spline curve tests check the structure of interpolated and rational curves, but not their geometry. No test confirms that curves built through points, whether open, closed, or with end tangents, actually pass through those points. No test confirms that the rational quarter arc lies on the unit circle. We want these properties asserted, so that a broken interpolation or weighting fails the tests instead of slipping through.

Today the test builds `b` and `closed` from `pts` and checks only closedness and periodicity. The tangent-constrained curve `t` comes at the end of the method, and the only check on it is that it has 7 control vertices. The rational `quarter` is checked for `is_rational()` and for its middle weight of sqrt(0.5). None of this shows that the curves are geometrically correct. An interpolation solve could return the right number of control vertices and still miss the data points.

I'll move the construction of `t` up, next to `b` and `closed`. Then all three interpolants can be checked together: for every point in `pts`, `distance_to` from each curve should be zero within 1e-6. The tolerance is loose because fitting and closest-point search are numerical. For `quarter`, every point of a correct rational quadratic arc with those weights sits at radius 1 from the origin. So `distance_to(pt(0,0,0))` should equal 1 under the existing `EXACT` tolerance, which is stricter. I'm assuming `EXACT` is tight but still allows ordinary floating-point error. If the distance search is iterative, that tolerance may need a look.